The remote IPC service has three problems. Its internal caches are built on an oddly named map type, `androidx.b.a_2`, which is unclear and should be the standard androidx collection. Each time a client registers its result callback, another listener is added, so reconnecting clients probably get async results more than once and old callbacks linger. Calls to an implementation whose interface is package-private fail during reflective invocation. Clients should get each result exactly once, from their latest callback, and package-private interfaces should work like public ones.

RemoteService keeps three caches: interface name to implementation, interface name to methods grouped by name, and method to parameter types. It also builds a per-interface map in the lookup path. All four are created through `androidx.b.a_2`. The name is unclear and not a type anyone would choose on purpose. I want `androidx.collection.ArrayMap` for all four, imported normally. That keeps the small, memory-light map the code seems to want and leaves the `Map` declarations unchanged.

The binder's `registerCallback` calls `LocalMessageDispatcher.getInstance().addListener(callback::onMessage)`. Every registration appends a new method reference, and nothing in this class ever removes one. A client that rebinds, or registers twice, probably leaves earlier callbacks in place, so results are delivered repeatedly, possibly to dead binders. The service only ever has one remote peer to report to, so a single replaceable slot fits better than a growing list. I'll use a setter-style `setRemoteListener` on the dispatcher and add it there if it doesn't exist yet. Whether other local listeners still rely on `addListener` needs a look, so that method should stay.

`invokeMethod` calls `method.invoke` directly. The methods come from `intfType.getMethods()`. When the interface is package-private to the implementation's package, that invoke is refused from here, and the exception is only printed. I'll call `setAccessible(true)` before invoking and add a comment explaining why. The cost is small, and the Method objects are cached anyway.

Tests should check three things. A callback registered twice gets one message once. A package-private interface method returns its real result. Repeated lookups of the same interface reuse the cached method map.